Some local variable and parameter names in the app's code are misleading or unclear. In Tools, the stat-range helper takes a parameter called MAXEV, even though callers may pass any EV value, not only the maximum. parseInt keeps its result in a variable named iv, which suggests an IV. Rename these to describe what they hold, so the helpers are easier to read and maintain. Behaviour must not change.

parseInt in Tools parses a string in base 10, falls back to 0 and prints the stack trace on NumberFormatException, then clamps the value between min and max. Its holding variable is named iv, which has nothing to do with IVs and only confuses readers next to calculateIVs. calculateIVs takes an MAXEV parameter and passes it straight to StatCalculator.calculate or calculateHP, depending on isHP. It does this both in the ascending loop that finds min_IV and in the descending loop from StatCalculator.MAX_IV that finds max_IV. Nothing in the method assumes the value is the maximum EV, so the name misleads. It also breaks Java naming style for a parameter. I'm renaming it to ev to match the parameter name StatCalculator already uses, and iv to result.

This is part of a wider naming cleanup. The same pass renames a/b/c in StatCalculator, the oddly named group key list in AppTools, a misspelled minimunSteps, and typeIdentifier in PokemonDetail, which actually holds the name column. The renames are purely local. Parameter names are not part of the Java call signature, so callers of calculateIVs need no edits. Still, I should probably check for javadoc that refers to MAXEV. Logic, loop bounds and the clamping order all stay the same. The existing tests are enough, but one that pins calculateIVs output for a known stat and EV value, plus parseInt with an unparsable or out-of-range input, would confirm nothing shifted.